The frame callbacks in CodeVisitor carry names like writeValue, writeCall, writePair, writeArrays and writeFrame. The names do not match the StackMapTable frame kinds they report, and they suggest output rather than parsing. Subclasses and tests are hard to read as a result. The callbacks should be named after the frame kinds they deliver, and all overriding code should follow.

Today the CodeVisitor frame loop reads a type byte and dispatches on it. Types below 64 go to writeValue, and types from 64 up to 128 go to writeCall with the tag and data. Types from 128 up to 247 throw a FrameException. Type 247 also goes to writeCall, types below 251 go to writePair with 251 - type, and 251 goes to writeValue. Types below 255 go to writeArrays, and anything else goes to writeFrame with locals and stack. The Javadoc already names the kinds: same frame, same_locals_1_stack_item, chop, append and full. The method names do not, so I rename each one after its kind: sameFrame, sameLocals, chopFrame, appendFrame and fullFrame.

This is a pure rename. Parameters, dispatch thresholds and behavior stay the same. Every override has to change together with the base class. Because these overrides carry @Override, a missed one would fail to compile rather than silently stop receiving calls. That covers the anonymous subclasses in StackMapTableTest and FrameWriterTest, and I still need to check other subclasses across the project. The existing tests, which record "same", "one", "chop", "append" and "full" strings, should keep passing unchanged. That confirms each frame kind still reaches the right callback.